Every place in the app that posts an event to MessageCenter uses the oddly named Message2 class. That includes activities, dialogs, views, utilities and tests. The app should use the messagecenter library's plain Message type throughout. The rename should change nothing about which events are sent or what they carry.

Each sender builds its event with Message2.create(key, payload) and passes it to MessageCenter.send. One example is onTransporterSelected here, which sends "SELECTED_TRANSTOR" with the chosen User and then finishes. The name Message2 is unclear. The wanted type is probably Message in the same com.telnelin.messagecenter package, with the same create(String, Object) factory. If so, the switch is only a change of import and call-site name.

I considered adding a thin alias or wrapper class to keep Message2 working. I'm not doing that, because it would leave two names for one concept. Instead I'll update every import and create call together. That covers the Java and Kotlin senders and MessageCenterTest, and any remaining file that still references Message2 will fail to compile. I also need to check that the receivers still match the message type. Event keys and payloads, including the null payloads, stay exactly as they are. The existing MessageCenterTest, which sends "SELECT_BANK" and expects the open activity's title to update, should keep passing unchanged apart from the class name.